In the chat screens, the `PengRepo` reference is named inconsistently. In `ConnectionStatusContent` and several sibling classes it is called `chat`, although it is the repository and not a chat. Nearby fields in the refresh and scaffold lambdas also have vague names like `items`, `entries`, `onRefresh` and `listState`, while they actually hold the users map, the open-chat callback and the chat list. This makes the code easy to misread, for example `chat.currentUserId`. I want these names to say what they hold, so readers can follow the data. Behaviour must stay exactly the same.

Today `ConnectionStatusContent` keeps a `PengRepo` in a field named `chat`, takes it through a constructor parameter of the same name, and reads it in two branches. In the first branch it is part of the remember check together with the scope: `composer.h(chat)` decides whether a fresh `AvatarActionTask` is built. In the second it supplies `currentUserId`, which is boxed to look up the user in the source map, and `currentUserName` as the fallback name and display name. Nothing in that use concerns a single chat. It is the repository, and reading `chat.currentUserName` suggests a per-chat value that does not exist.

The fix is purely a rename. The field, the constructor parameter and the local copies become `repo`, and the comment about which inputs take part in the check is updated to match. I considered a broader cleanup, such as restructuring the remember block. I rejected it because the comment already records a subtle point: title and status are handed to the task when it is built, and changing them alone does not rebuild it. That behaviour must stay exactly as it is, and a rename cannot disturb it. Positional constructor order is unchanged, so callers compile without edits.

The same confusion appears elsewhere, so I am fixing those classes together for consistency. `ChatLaunchAction` and `MessageItemContent` also call the repository `chat`. `MessageItemContent` has two overloads that differ only by parameter order, so I must keep that order intact. `RefreshContentLambda` and `ScaffoldContentLambda` use `items`/`entries`, `onRefresh` and `listState`/`refreshState` for what are really `usersById`, `onOpenChat` and `chats`. The `onRefresh` name is particularly misleading there, since a separate refresh action exists alongside it. The `viewModelChanged` local becomes `repoChanged`. I should still search for any reflective or string-based access to these public field names, although none is expected.

No behaviour changes, so a test mainly pins down equivalence. Composing the connection header with a user present in the map should show that user's name. With the user absent, it should fall back to the repository's current user name. With an empty name, it should show "Peng". Recomposing with the same scope and repo but a new title should keep the previously remembered task.